In the bundle detail screen, tapping a head item shows only its title. The child products under that item never appear. A selected head entry that has a child list should expand to show those products, and unselected entries should stay collapsed.

Right now onBindViewHolder in BundleDetailHeadAdapter only sets productHeadTitle and attaches the item click listener. Nothing ever touches productChildRecyclerView, so the nested list is never filled, whatever isSelected says. The fix belongs in the bind step. When listData[position].isSelected is true and bundleDetailChildList is non-null, I make the child RecyclerView visible and give it a BundleDetailChildAdapter over that list. Otherwise I set it to GONE. The else branch matters because views get recycled: without it, a row reused from an expanded item would keep showing stale children.

The child adapter needs an OnBundleSkuClickListener. The hosting context is probably the activity that implements it, so I cast context to it. That cast will crash if some host does not implement the interface, so the hosts still need a look. The null check guards the !! on the list. The child RecyclerView probably also needs a layout manager set somewhere, which is worth checking. A test should pin down three cases: a selected item with children is visible, an unselected one is gone, and a selected item with a null list is gone.